The report editor lambda still types itself and its callbacks with the Kotlin stdlib function interfaces. Other report and ask-screen code is switching its callback and lambda types to the project's own function interfaces. The editor lambda is left behind, so its values no longer line up with what callers and previewSection pass and expect. It should use the same callback types as the rest of the report code.

ReportEditorLambda implements Function2 and stores onNameChange, onDescriptionChange and onSave as Function1. In its invoke body it reads enabled and onSave and forwards all the stored values to ReportComposables2.previewSection, with a mask built from P.b_2.F(24577). Neighbouring classes such as ReportSaveAction, ReportSectionLambda2, askScreen and draftEditor are moving to v3.a_2, v3.c_2 and v3.e_2. Those names appear to take the place of the zero-, one- and two-argument function types. So my class should implement v3.e_2, and its three callback fields, the constructor parameters and the local onSave should be typed v3.c_2. I can then drop the stdlib imports.

Casting at the call site would only hide the mismatch, and keeping a mixed set of types invites ClassCastExceptions at runtime. The invoke logic, the fixed mask and the argument order stay as they are. I still need to check that previewSection's parameters are declared as v3.c_2. The same goes for whoever constructs ReportEditorLambda and whoever invokes it as a composable body, since they must now treat it as v3.e_2. The unused trailing int constructor argument stays. A test should confirm that invoking the lambda reaches previewSection with the same original, edited, title, callbacks and enabled flag as before.